When a page calls alert(), confirm() or triggers a beforeunload prompt, the listener that handles these dialogs gets a callback object that does nothing. If the listener returns true to show its own dialog, it has no way to tell the engine what the user chose. The page's JavaScript is left waiting, and confirm() and beforeunload cannot receive an OK or Cancel answer. Listeners need a way to confirm or cancel the engine's pending dialog result so that pages resume correctly.

Right now onJsAlert, onJsConfirm and onJsBeforeUnload in WebChromeClientBridge each pass the listener an empty anonymous JsDialogCallback. The engine's JsResult is dropped on that path and only reaches super when there is no listener. The listener's boolean goes back as the handled flag. So a listener that returns true takes over the dialog but can never settle it. The engine then probably keeps the page's script waiting, and a confirm can never report OK versus Cancel.

I'll add a small private static class that wraps the engine's JsResult. It implements JsDialogCallback, so the listener signatures keep the same parameter type. It also implements the project's own wrapper JsResult interface in the webkit wrapper package, so listeners that cast to it can call confirm() and cancel(), and these pass through to the engine's result. The wrapper's simple name clashes with android.webkit.JsResult, so I refer to it by its fully qualified name. I'll still need to check that this interface declares only confirm and cancel. Another option is to widen JsDialogCallback itself, but that could affect other implementors, so the wrapper keeps the change to this file. The listener has to confirm once it has shown the alert, and I'll say that in the comment. Both methods guard against a null result to be defensive.

onJsPrompt falls outside these hunks and is left alone here. A test should check that when a listener calls confirm() or cancel() on the object it receives, the engine's JsResult gets the matching call, for all three dialogs. It should also check that the listener's return value still comes back unchanged, and that the super path is still used when no listener is set.